The restart lambda that AutoGreetingBanner hands to its recompose scope needs to point at the renamed lambda class. The generic lambda class names in the project are being given distinct numbered names. This banner must keep compiling and keep recomposing with its original arguments once the old generic name is gone.

Today AutoGreetingBanner ends its restart group and, if endRestartGroup returns a scope, registers a RecomposeLambda built from the original flags i, the constant 8, reviewState, onClick and resultModifier. That class name is being replaced across the project. Other call sites are moving to numbered lambda classes, for example ScreenContentLambda becoming ScreenContentLambda15. So the old import will stop resolving and this file will no longer compile.

The fix is to import ComposeLambda7 and construct it with exactly the same arguments in the same order. The comment above the call requires passing the original flags i rather than i2, so that change bits are recomputed on restart, and that must not change. I should check that ComposeLambda7 keeps the same constructor shape and that its switch value 8 still routes back to this banner. A recomposition test should confirm that invalidating the scope redraws the banner with the same reviewState and onClick.